The ad banner classes carry misspelled private method names. One is "initAdvertistingView". Others say "Date" where they mean "Data", as in "loadPictureDate" and "loadServerPictureDate". The same typos appear in both banner implementations, MyAdView and AdView. Readers are misled, since "Date" suggests something time-related, and searching for the picture-data loading code fails. The names should be spelled correctly and consistently in both classes. Behaviour must not change: same initialization, same timer-driven loading, same server fetch.

In MyAdView the constructor inflates the advertising layout, calls initAdViewLayout, then calls initAdvertistingView to collect the dot views. The timer task calls loadPictureDate on each tick while isLoadAdFlag is set. That method reads ConstantUtil.pictureList. When it finds nothing, and ConstantUtil.picture_flag allows it, it calls loadServerPictureDate, which submits a runnable to ConstantUtil.getWebDataPool. The logic is fine; only the names are wrong. "Advertisting" is a misspelling, and "Date" should be "Data", since these methods load picture data, not anything about dates.

The fix is a plain rename to initAdvertisingView, loadPictureData and loadServerPictureData, with each call site updated in step. All three methods are private, so callers outside the class cannot depend on them. Renaming them touches nothing beyond the class. I considered leaving the old names as deprecated aliases, but for private methods that only adds noise. AdView has the same three misspellings, so I rename them there too and keep the two classes parallel. While in AdView I also tidy two local names. The onPageScrollStateChanged parameter becomes "state", because it receives a scroll state, not a position. The throwaway AppParse variable "a" becomes "appParse". Neither changes behaviour.

Nothing else should move: the attach-state listener, the isSwitchover handling and the loading conditions stay exactly as they are. A grep should confirm that no old spelling remains anywhere, and the project must still compile. No new test is needed. Existing behaviour around banner loading, whatever coverage there is, should pass unchanged.